The homework screens' view setup methods still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is cleaner view lookups across the homework activities, with no change in behaviour.

In HomeWorkStudentDetailActivity.initview, each field (leftImg, titleTv, headImg, backgroundHeadView, webview, the rate/time/person TextViews) is assigned through a cast on findViewById. Since API 26, findViewById returns a generic T extends View, inferred from the assignment target. That makes the casts redundant, so I'll drop them and let the declared field types drive inference. The same applies to the sibling activities: the "New" student detail, both result activities, detail, question list and choose question. I'll treat them all the same way for consistency, rather than using @SuppressWarnings or leaving the mixed styles.

This only compiles if the project's compileSdkVersion is 26 or higher. I still need to check that in the build config. Runtime behaviour is the same: a mismatched type still fails with ClassCastException at the assignment, and a missing id still yields null. If a field were declared as a broader type than the cast, inference would drop the narrower type check, so the field declarations also need a look. Existing UI tests that open these screens are enough. There's no new logic to pin down beyond confirming that the views bind and the click listeners still fire.